The business-card model's contact fields are being renamed to shorter names: phone, email and url, instead of phoneNumber, emailAddress and homepageURL. Code that builds a card in the review step still uses the old names. It must be updated so the project compiles and the finalized card still carries the same values.

When the user finalizes the card, BizCardActivityViewModel builds a Card from the collected properties. It takes the first property of each PropertyType and keeps its text only if the text is non-empty. It then emits Step.ReviewFinalized with that card. Card's constructor parameters for the contact fields are probably being renamed to phone, email and url, so the named arguments phoneNumber, emailAddress and homepageURL here no longer match. I only need to change the argument names. Each field still reads from the same PropertyType (PHONE, EMAIL, URL), and empty strings still become null. name and jobTitle are untouched.

Other places that read these Card fields still need a look and the same rename. That probably includes rendering, sharing and serialization code. If Card is persisted or serialized by field name, renaming could break stored data, so I should check for that. A test should pin down that a finalized card maps the PHONE, EMAIL and URL texts into phone, email and url, and that empty texts map to null.